The Room implementation of the drugstore-group-targets DAO no longer lines up with its Kotlin interface. That interface is now a set of suspend functions, and its bulk insert has a default body that inserts row by row. The Java class, though, still takes a separate one-off continuation type for each method and exposes the bulk insert under a different name. It should implement the interface as it now stands. The bulk insert must keep its current contract: the whole list is written in list order, inside a single Room transaction.

Today each method of ObvoRaTargetsDaoImpl takes its own continuation type: InsertAllContinuation, InsertListContinuation, DrugstoreScopedCacheContinuation, DeleteAllContinuation and DeleteBySessionContinuation. The bulk method is called insertAll. It passes the database to ListLambda.withTransaction together with a ListDrugstoreScopedCacheContinuation built from this, the number 2 and the list. The single insert, the deletes and the lookup go through RoomCalls.execute with their own callables.

The interface now declares suspend functions. Each of those compiles to a method that takes a plain kotlin.coroutines.Continuation as its last parameter, so none of the bespoke types satisfy it. The bulk operation is also now insertAllDrugstoreScopedCache, and it has a default body that loops over insert. Because it is an interface default, its Kotlin body probably lives in ObvoRaTargetsDao.DefaultImpls, which is what the Java override has to call.

I will switch every signature to Continuation and rename the bulk method. Inside it, I will call RoomDatabaseKt.withTransaction with a lambda that forwards to DefaultImpls.insertAllDrugstoreScopedCache with the transaction's continuation. I could keep a small lambda class keyed by an unexplained integer, the way the present code does with 2 and the sibling DrugstoreScopedCacheDaoImpl does with CLMListLambda(…, 5, …). An inline lambda, though, makes the transaction boundary and the delegated body obvious, and it matches the treatment that sibling DAO is getting.

Each inner insert still opens its own transaction through its callable. Inside withTransaction that becomes a nested transaction, which Room probably tolerates, but it is worth confirming. An empty list should just commit an empty transaction. A failure partway through should probably roll back every row already written in that call.

Callers of the old insertAll name need updating. The retired continuation classes, ListLambda and ListDrugstoreScopedCacheContinuation should be checked for other users before they are deleted.

A test should pin down the following: a batch inserts all rows in order and findByDrugstoreId returns them; a failing row leaves none of the batch behind; and deleteBySessionId leaves rows with a NULL session_id in place.